The nickname edit screen has two separate sources for the 12-character limit. The counter label reads it from a field, but the check that rejects extra input uses a literal 12. If the limit is changed in one place, the label and the enforcement will disagree. Both should follow one clearly named limit.

In the activity, a field named `count` holds 12. It is used when the counter text is first set in `onCreate`. In the text watcher it appears again, qualified as `FruitEditUserInfoActivity.this.count`, to build the "n/12" label. The overflow check beside it compares `temp.length() > 12` against a hardcoded number. That check is what shows the "你输入的字数已经超过了限制！" toast and deletes the extra character. If someone edits the field, the counter shows the new limit but input is still cut at 12. The name `count` also reads like the current length, not a maximum.

I'll rename the field to `maxCount` and use it in all three places. The new name no longer needs the outer-class qualifier inside the watcher. I'm keeping a field rather than moving the limit into `InputFilter.LengthFilter`, because the toast and the manual deletion depend on this watcher logic. A test should type past the limit, then check that the label reads `maxCount` and that the text is trimmed back to `maxCount` characters.